On the Gali Disawar screen, both the first load and pull-to-refresh start the loader in a free-standing main-thread coroutine that nothing owns. If the user leaves the screen mid-load, the loader keeps running and writes to views of a destroyed activity. Loads should end with the screen and should still run on the main thread.

Right now `MainGaliDisawarActivity` starts `loadAll` in two places: the swipe-refresh listener and the end of setup that replaces the shimmer rows. Both use `CoroutineScope(Dispatchers.Main).launch`. Each call builds a fresh scope that is tied to nothing. The work, including its `delay`-based retries, outlives the activity and keeps updating views and the adapter after `onDestroy`. It also holds a reference to the activity, so the activity cannot be released until the work ends.

The activity already has a scope bound to its lifecycle. `lifecycleScope` runs on the main dispatcher by default and is cancelled when the activity is destroyed. Launching `loadAll` there keeps the main-thread guarantee the loader relies on for its view writes, so no dispatcher argument is needed. I also avoid keeping a hand-made scope field and cancelling it myself. Once both call sites change, the `Dispatchers` import goes away, the `lifecycleScope` import comes in, and the `CoroutineScope` import stays for now. I'll check later whether anything else in the file still needs it. A test should check that destroying the activity while a load is running cancels it, with no view updates afterward, and that refresh and the first load still fill the list.